Several fragments use bare literals where Android has named constants: 0 as the shared-preferences mode and 200 as the HTTP status. A throwaway name like alert11 also appears. The code should read clearly at a glance, with no change in behavior, so maintainers don't have to decode magic numbers.

In Nh1SettingsFragment the "ToggleNotification" preferences are opened with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It needs an import of android.content.Context. The reset dialog's local variable is called alert11, which says nothing. I'll rename it to alert. It is only created and shown inside that case of the switch, so nothing else needs to change with it.

The same cleanup runs across the other fragments and the drawer. Their getSharedPreferences calls switch to MODE_PRIVATE, and their responseCode == 200 checks become HttpURLConnection.HTTP_OK. The push fragment's SDK_INT >= 23 checks become Build.VERSION_CODES.M. Throwaway editor names become pageEditor. I'm keeping every preference file name and key exactly as it is, because renaming any of them would orphan stored data. No new behavior needs testing. A build check plus a quick look that the notification toggle still reads its saved state should be enough.